The order refresh callback in the first-trip periodic refresh still calls the parser's store entry point by its old name. It still calls the old store entry point on `JsonParser`, which now goes by a different name, and the work along this path can raise a checked JSON error. The callback should hand successful air replies to the parser as before. A reply the parser cannot read should still fail loudly, without the exception being silently dropped.

Today `handleOrderResult` parses the air reply with `AirTripParser`, serialises the trips through `JsonUtils.toJsonArray` and passes the string to `JsonParser.INSTANCE.parseAndStore` along with a `ParseStoreCallback`. On failure it resets the parser and records `Result.failure()`. The parser's store entry point is now `loadStoredTrips`, which the worker is also being switched to, so this call site has to follow. Something on this path, probably `loadStoredTrips` or the JSON conversion, declares `org.json.JSONException`. Since that exception is checked, `handleOrderResult` must declare it.

`invoke` implements `Function3`, and its signature cannot carry a checked exception. Swallowing the exception or turning it into a failure result would change behaviour: an unreadable reply is meant to stay an unchecked error, the way this callback has always behaved. So I catch `JSONException` only in `invoke` and rethrow it wrapped in `IllegalStateException`, with a short comment saying why.

The success and failure branches otherwise stay the same, and `invoke` still returns `Unit.INSTANCE`. I still need to check whether other callers of `handleOrderResult` exist; they would now have to handle the declared exception.

A test should cover three cases. A valid successful reply reaches `loadStoredTrips` with the booking reference. An unsuccessful reply records failure. A reply that triggers `JSONException` comes out of `invoke` as an `IllegalStateException` that wraps the original cause.